The privacy account contract should expose the account id and brand as read-only Kotlin properties rather than Java-style getter functions. Kotlin callers and implementers could then use plain property access, while Java account classes keep working. Privacy request and brand-change behaviour must stay exactly as it is.

Right now `PrivacySettingsViewModel` calls `getBrand()` on the privacy account in three places. One passes the brand to the request builder when it is non-null. The other two are in `isBrandChanged`, which compares the stored account's brand with the one in `PrivacyLinksData`. Once `IPrivacyAccount` declares `brand` and `GUID` as `val`s, Kotlin call sites have to use property syntax, so all three calls here switch to `.brand`. The anonymous implementation in the fragment becomes `override val GUID` and `override val brand`. `getAuthorizationHeaders()` stays a function there. On the JVM, the property getters are still named `getBrand` and `getGUID`, so the Java `IAccount`, which extends `IPrivacyAccount` and declares those methods, probably satisfies the interface unchanged. I should still check its implementers compile.

The logic of `isBrandChanged` must not move. Null or blank brands on both sides count as unchanged. Otherwise the brands are compared ignoring case. Tests should cover these cases: both brands null or blank gives false, "Brand" against "brand" gives false, and "x" against null gives true. They should also check that a non-null brand still reaches the request builder.